Service lookups pass bare integers such as 1 and 14 to Api.getService. A reader cannot tell which backend host a call goes to, and a wrong number fails silently. The host should be chosen by a readable name at each call site, with behaviour unchanged.

Right now GroupChatActivity.initData calls Api.getService(1).authenticationInfo(...) to fetch the current user's authentication info. The 1 stands for the user-service host, but only by convention. The same literals repeat across many screens and a test: 1 for user calls like getUserInfo, updateHeadImg and realAuth, and 14 for chat-room calls like getGroupMembers and getChatList. With magic numbers, a typo still compiles and sends the request to the wrong host. The fix is to refer to hosts through named constants in HostType: USER for 1 and CHATROOM_JAVA for 14. The integer values have to stay the same so that routing inside Api does not change. I should probably check whether HostType holds int constants or getService needs a new signature.

This class only needs the HostType import and the one call changed to HostType.USER. The rest of the Rx chain stays as it is. Every other caller has to be updated the same way, including the test in MineTest that checks the code 400. Tests should confirm that each named host resolves to the same service the old number did.